Several entities that the mod already registers have no client renderer hooked up. They include the integrity bossfight, the missile, curved, follow, hetzer, the phantom player, the obliteration, the maze chaser and maze shadows, the two "nothing is watching" entities, and the broken end with its stalk and overhaul-stalk variants. When one of them spawns, the client has nothing to draw it with, so these encounters can't be seen. Each of these entities needs a renderer registered with the other entity renderers so it shows up in game.

Right now TBSRenderers registers renderers for a set of entities in its registration handler. That set includes the Null variants such as NULL_IS_HERE, NULL_MINING and NULL_SCARE. There is also a loop that gives the never-seen entities (BAN, CORRUPTION, RANDOM_STRUCTURE) some registration. The newer entity types in TBSEntities are missing from this handler. The client probably complains about, or fails on, any entity type that has no renderer, so these gaps need filling rather than being left unregistered.

Most of the missing types each get their own renderer class in the client renderer package. I register those directly with a constructor reference, the same way the existing lines do. The renderer classes themselves live in other files and have to exist with a constructor that takes the renderer context. I should confirm each one matches the entity class of its type. The renderer's generic type has to line up with what TBSEntities declares, or the register call won't compile.

The broken end family is different. THE_BROKEN_END, THE_BROKEN_END_STALK and THE_BROKEN_END_OVERHAUL_STALK all share one model, so they can share one renderer. TheBrokenEndRenderer is a GeoEntityRenderer typed on UwuableMonster, using TheBrokenEndModel with a shadowRadius of 0.5. I could write three register lines. Instead I loop over a list of the three types, which mirrors the loop already used for the never-seen entities and makes it obvious they are treated alike. Typing the renderer on UwuableMonster is what lets one renderer class serve all three. That only works if each of those entity types is declared over UwuableMonster or a compatible type. I need to check that in TBSEntities, because a type declared as a narrower subclass would not accept a renderer factory for the base class.

For edge cases, the model and its texture and animation resources must resolve for the stalk variants too, not just the base entity. Otherwise the stalkers render as missing textures. The same concern applies to the missile and other projectile-like entities. Their renderers should not assume living-entity behaviour if the entity isn't a mob, which still needs a look.

A useful test is a client-side check that every entity type in TBSEntities has a renderer registered after the event fires. Failing that, spawn each new type in a dev world and confirm it draws without errors. The three broken end types in particular should all show the shared model with its shadow.